The "more settings" screen is getting a pure mode entry, a setting row alongside contact service, the user and privacy agreements, app update, the filing info and permission settings. Right now the screen's view binding knows nothing about that row. The activity therefore cannot reach it the way it reaches the other rows, and cannot wire up its click handling or state. The binding should expose the new row like the existing ones, and should fail clearly if the layout lacks it. The pure mode setting needs to be reachable from settings.

Today ActivityMoreSettingBinding holds the root LinearLayout and six SettingBarView fields: contactService, userAgreement, privacyAgreement, appUpdate, layerBeian and btnPermissionSet. The bind path looks each one up by id through ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name. The constructor is public and takes the root view plus exactly those six views.

Nothing in the binding points at the pure mode row, and that is the whole gap. I'll add a final @NonNull SettingBarView field for it. I'll look it up by R.id.pure_mode after btnPermissionSet and pass it as a new last constructor argument. Keeping it in the same missingId chain means a layout without the row fails the same way and with the same message as any other missing row. I could make the field nullable, or let the activity call findViewById itself, but either would split this row off from how its siblings are handled. A required field keeps it consistent with the others.

While I'm changing the constructor's signature, I'll make it private. Only bind() is meant to build the binding, and a public constructor whose arity just changed invites stale callers. I'll search the project for direct uses of the old seven-argument constructor before doing this. The other bindings being reworked alongside this one also use private constructors, so this matches them. I'll also put the inflate signature on one line and drop the blank lines between lookups; that is layout only and does not change behaviour.

The edge cases are mostly about the layout. R.id.pure_mode has to exist in activity_more_setting. The view behind it must be a SettingBarView, because findChildViewById is generic and a wrong type would only surface as a cast failure at the assignment. Because the lookup is required, any layout variant that omits the row will now throw at bind time where it used to inflate fine, so any alternate versions of this layout still need checking. Beyond this file, the layout needs the row and the settings activity needs to read the new field to attach its handler. Those still need a look.

A test should inflate the layout through the binding and assert that the pure mode field is non-null and is a SettingBarView. It should check that the six existing fields still resolve. It should also check that binding a root missing the pure_mode id throws a NullPointerException whose message names that resource. That pins down both the new wiring and the unchanged failure behaviour.